The core dependency-injection module no longer builds. Many of its calls do not match the APIs it depends on. Library calls use odd single-letter method names, for example on the app-update factory, preference manager, WorkManager, Chucker, Moshi and Timber, and it is unclear what these names refer to. Several constructors are called with argument names they do not declare, and the retry config is read as a property when it is a getter. I want the module to compile and to wire up the same objects with the same behaviour as intended, so the app's networking and core services start correctly.

The module builds the core Koin graph: the device UUID, the app-update manager, the default SharedPreferences, the Chucker and network-log interceptors, Moshi, WorkManager, the plain OkHttpClient, the HTTP cache, TimeUtils and the retry-aware common client. Most of these definitions call members that do not resolve. Examples are `AppUpdateManagerFactory.a`, `PreferenceManager.b`, `WorkManager.g`, the Chucker builder's `.a(true).b()`, and Moshi's `.b/.a/.c`. Logging goes through `Timber.x(...).k(...)`. I don't know where these names come from. The libraries offer `create`, `getDefaultSharedPreferences`, `getInstance`, `alwaysReadResponseBody` plus `build`, `add` plus `build`, and `tag(...).d(...)`, so I map each call to the real member. The meaning of each call stays as the surrounding code suggests.

The second group of breakages is named arguments that the project's own classes do not declare. `TimeUtils` takes `configRepo`. `CommonRetryInterceptor` takes `maxRetries`, `retryErrorCodes` and `clientWithoutRetry`. `AuthInterceptor` takes `authPrefs` and `DeviceInfoInterceptor` takes `deviceInfo`. `CommonClient` expects `cacheResponse`, `chuckInterceptor` and `ngpAuthenticator`. Renaming the arguments at the call sites keeps the values flowing into the same slots. Renaming the constructor parameters instead would reach into other classes and their other callers. The config repository exposes the backoff settings as `getExponentialBackOffRetryConfig()`, not as a property, so `getRetryInterceptor` has to call it. The related contract is moving between functions and properties, so I should check each accessor I touch against the current interface rather than guess.

Some fixes are about Kotlin syntax rather than names. On `HttpLoggingInterceptor`, `level(...)` should become an assignment to the `level` property. That is probably because the function form is not callable from Kotlin in the OkHttp version in use. The ok2curl `CurlInterceptor` currently gets a trailing lambda. The library's `Logger` is probably a plain Kotlin interface, so no SAM conversion applies and I pass an anonymous `object` that overrides `log`. The same pattern is being applied in the common client base class, which keeps the two places consistent. I am also turning `addFTLogInterceptor` from an extension on `OkHttpClient.Builder` into a top-level function that takes the builder explicitly. It still adds `CustomFTLogInterceptor` and sets the FT event listener factory. I need to check for other callers of the extension form, since they would break.

A few behaviours must stay intact. The existing comment on `provideMoshi` says the two custom adapters must be registered before the reflective Kotlin factory. Switching to `add` must keep that order: `CustomDateAdapter`, `DoublePairJsonAdapter`, then `KotlinJsonAdapterFactory`. The logging level must remain BODY under `BuildConfig.DEBUG` only. Chucker must still always read response bodies. The retry interceptor must still be built only when `retryConfig.isEnabled` and return null otherwise. Its inner client keeps the same cache, Chucker and user-agent wiring as before.

Ordering in `provideOkHttpClient` is worth care. The FT helper sets `eventListenerFactory`, and that replaces any factory set earlier on the builder. Calling it on the builder before wrapping with `FTAutoTrack.trackOkHttpBuilder` and adding the Chucker interceptor keeps the current sequence.

For tests, the first bar is that the module compiles. A Koin module verification, such as `checkModules` or `verify` with the Android context mocked, would then catch any remaining constructor mismatch. I would add a unit test that `provideMoshi` round-trips a type needing `CustomDateAdapter`, which pins the adapter precedence. Another test should confirm that `getRetryInterceptor` returns null when retry is disabled and passes the configured limit, codes and delay when it is enabled. One more should check that the client from `provideOkHttpClient` carries the FT event listener factory.